LegalPermissionUtils no longer resolves against the application component. Its context, preferences and app-behaviour accessors point at members that are not there, so the utility fails to build. Everything that relies on it breaks too, including voucher image gating and the search deep link that saves the chosen store segment into preferences. The accessors need to work again without any change in behaviour.

Today the utility casts BaseApplication.component to SingletonComponent and reads three things through it: applicationContextModule.context for appContext, getPreferences() for preferences, and appBehaviourProvider.get() for the general settings used by applyCouponImage. These names no longer match the component. The application exposes appComponent, and the component probably offers the context through its preferences member and the behaviour through appBehaviour. So the fix is to retarget the three getters, keeping the SingletonComponent cast and the AppBehaviour and GeneralSettingsModel casts as they are. I could route the context through some other module accessor, but I'd rather use members I can confirm exist on the component than invent a new path. I'll still check that preferences.context really is the application context.

The behaviour has to stay the same. When generalSettings.value is null, isEnabled stays false and the coupon image is shown. The deep link router will call preferences.putRaw for "SwitchStatus", so preferences must resolve at call time. Tests should confirm that appContext and preferences resolve, that a stored SwitchStatus is read back, and that applyCouponImage shows the image when settings are unloaded.